The chat screen's view model has grown hard to work with. Speech-to-text for voice messages and message translation are both long, nested blocks written inline inside it. Their result rules can only be checked through the whole view model: how server codes map to success or failure, how a silent recording is treated, and how streamed translation chunks are joined. The file also has to compile against the current error-result API and the current intimacy pop-up response type. I want both flows to be testable on their own. What users see must not change.

Today `reqAsr` sets `reqAsring` to true and then launches a coroutine. That coroutine builds a multipart body holding the audio file and a language taken from the first two characters of the file name. It calls `http.asr` and branches on the result. For a `Resource.Success`, the result code decides the outcome. `ASR_SUCCEED` and `ASR_SILENT` both emit `AsrState.Succeed`, and a null payload becomes "". `ASR_FAIL` and any unknown code emit `Fail`, carrying that code. A non-success result clears `reqAsring` and emits `Fail`. So does an exception, which wraps the throwable. `translate` launches a coroutine that defines and calls a local suspend function, `thinkTranslate`. It resets `finalContent`, adds up the payloads of `ADD_MESSAGE` chunks, and ignores other events. On the close event it writes the text into `translationContent`, emits `Translated` and calls `close()`. It prints any exception and always emits `FinishTranslate` in `finally`.

Both blocks sit inside a very large view model, so their rules are hard to read and harder to test. I plan to move each one into its own small unit. `AsrTranscriber(msg, vm, file).run()` takes the voice flow. `ThinkTranslateLambda(message, vm, chat)` takes the translation and is called through `invoke`. Private helper methods inside the view model would keep the code in the same crowded file. They would still only be testable through the view model's public surface. A separate unit that receives the view model keeps the state flows and the `http` service where they are, and gives each flow a narrow entry point.

Because both units reach back into the view model, they need access to `http`, `asrState`, `translateState` and the `reqAsring` flag. The members they touch probably have to be at least internal, and I still need to check their current visibility. The behaviour must carry over exactly. That covers which paths clear `reqAsring`: on the success branch the old code does not clear it locally, so I need to look at where that happens. It also covers the rule that silence counts as success with empty text, and the rule that `FinishTranslate` comes after `Translated`, or alone after an exception.

Two smaller edits keep the file in step with APIs that have moved. `Resource.Error`'s message parameter is now named `errorMsg`, and other callers already use that name along with `throwable`. So the intimacy "quick" failure must switch from `errMsg` to it. The intimacy pop-up request stores its result in a variable typed `Resource<IntiPopQueryResp>`. I am retyping that to `Resource<ProfileRet?>` and importing `ProfileRet`, because `intimacyPopSet` probably returns that type now. The rest of that block should be checked so it still compiles against the new payload type. The `IntiPopQueryResp` import may still be used elsewhere in the file.

Edge cases to keep: a null ASR payload must become "", not null. An unknown code must become `Fail` and not be dropped. The language prefix assumes the file name has at least two characters; I leave that as it is. In translation, the accumulated text is reset at the start of each request, and chunks that are not `ADD_MESSAGE` add nothing.

Tests for each extracted unit should pin down the following. For speech-to-text: each code maps to the right state, silence gives `Succeed` with "", a null payload gives "", and error and exception paths clear `reqAsring` and emit `Fail`. For translation: chunks "Bon" and "jour" followed by close give "Bonjour" in one `Translated`, and `FinishTranslate` follows on success. After an exception, only `FinishTranslate` is emitted.